In MiniTorchTest, the test that confirms the torch dialog's positive button checks the flash checkbox too early. It reads `flashCheck` right after the click, before queued main-thread work has run. The test should check the checkbox's final state, unchecked and disabled, so that it passes reliably and means something.

Right now the test gets the latest AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE, and then asserts at once that `activity.flashCheck` is neither checked nor enabled. The checkbox update probably does not happen inside the click itself. The dialog's dismissal and the activity's reaction likely run as messages posted to the main looper. Under Robolectric's paused looper mode those messages sit until something drains them, so the assertion can see the old state.

The smallest fix is to run the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, which needs the `android.os.Looper` import. Other tests in the suite already idle the main looper this way, so it keeps things consistent. I would rather not switch the test to legacy looper mode or call the listener directly, because those would skip the real dialog path. The assertions themselves stay the same: unchecked and disabled once the queue has drained.